The test host cannot drive the app's main menu. The menu is a List, and its command listener is a separate form rather than the List itself, so sending a command to it fails. Tests need to pick menu entries and fire menu commands such as exit, so that whole flows can be scripted from login onward.

Right now `Host.command` casts the screen itself to `CommandListener`. That works for forms that listen to their own commands. It breaks for the menu List, whose listener is the BaseForm behind it, held in a field named `listener`. I'll look the listener up with the existing `field` helper and dispatch through it. Because `field` can throw, `command` will now declare `throws Exception`, and existing callers need a check that they still compile. I'm also exposing the lookup as a static `listener(Displayable)`. Tests reach menu command fields like `cmdHelp` on the listener, not on the List, so they need to call it directly.

For choosing an entry, the natural way is to wait for the List, call `setSelectedIndex(entry, true)`, and then fire `List.SELECT_COMMAND` at the listener, the same way a real implicit List reports a selection. Per the comment, the entries run from 0 (categories) to 7 (registration). A test should check that opening an entry reaches the expected screen, and that exiting through the menu ends the run.